The memory timeline metric sources implement the same interface but name the enabling check and the sampling method differently. Examples are isEnabled, shouldCollectMetrics and isFlagSet, and getDataPoints and collectDataPoints. These should become one consistent pair of names, so every source can be written and called the same way.

Each source here answers two questions: is its bit set in the subsystem mask, and what data points does it produce right now. The faults source checks bit 0x80 and computes deltas against lastUptimeMillis inside a synchronized method. The Java and Kotlin sources have drifted apart, though. Some use isEnabled and getDataPoints, others shouldCollectMetrics, isFlagSet or collectDataPoints, and one Kotlin source already uses hasFlag. The interface is settling on hasFlag(int) and getDataPointList(), with isAvailable as a default, so each implementation has to follow.

For this file I only rename the two overrides. The bitmask test and the synchronized sampling body stay exactly as they are, because behaviour must not change. Every caller that still uses the old names needs a look and an update too, or compilation breaks. The @Override annotations help here: any source left with an old name will fail to compile against the new interface. A test should check that hasFlag is true only when 0x80 is set in the mask, and that getDataPointList still returns the same faults points as before.